Buying directly from a product page breaks when the seller's shop has no free-delivery threshold. For such shops the product data carries an empty free-delivery amount, and the order summary and the submit-order screen both try to read that as a number. The shop's normal delivery fare should simply apply, with no waiver, so customers can still place orders with these sellers.

On the direct-buy path, SubmitOrderActivity compares quantity*unitPrice against Float.parseFloat(p.freeFreight) to decide whether to zero the freight. SubmitOrderAdapter does the same comparison with buyQuantity*priceNow when it fills the first row. Neither checks for an empty string, and Float.parseFloat("") throws NumberFormatException. So a shop that sends freeFreight as "" crashes the submit screen. The adapter's comment already warns that an empty string throws. It is reasonable for price and freight to be mandatory numbers, but an absent threshold only means "no waiver". I'll put an emptiness check in front of each comparison so the parse is skipped and freight keeps its value. I could default "" to some large number before parsing, but the guard says what we mean and leaves the strict-greater-than rule alone. I also need to update the adapter comment. The cart path probably reads the same field and deserves a look, but I won't change it here.

For the test, I'll open ProductsDetailActivity for product 8 and wait for the details to load. Then I set freight to "8" and freeFreight to "", tap buy, and check that the screen shows the fare. With that freight the expected total is ¥166.0 in realCostText and "¥ 166.00" in the row's submit_item_total. Together those cover both the activity and the adapter.